The send handler and related UI code use bare integers like 0 and 8 for view visibility and raw strings for intent actions and extras. Readers need comments to decode them. These should read as the named Android constants so their intent is clear without explanation.

In SendClickListener, the click path resets progressBar to 0 and then calls setVisibility(0). A parenthetical in the comment is there only to explain that 0 means View.VISIBLE. The value is correct, but the meaning lives in the comment instead of the code. ProgressHider, ShowOnAnimationStartListener and EmailZipFunction do the same thing with visibility integers and intent strings. I will replace the literal with View.VISIBLE and trim the comment so it no longer translates the number. SendClickListener already implements View.OnClickListener, so it probably already has View in scope. ProgressHider needs an import added.

Behaviour should not change. View.VISIBLE is 0, and the Intent constants equal the strings they replace. The null-activity guard, the setProgress(0) reset, and the task launch with the adapter's live selected list stay as they are. A test only needs to confirm that the bar becomes visible with progress 0 when an activity exists, and that nothing happens when getActivity() returns null.